The Robolectric tests in the live plugin each carry their own copy of the code that puts the device on Wi-Fi. Robolectric's default is mobile data, and on mobile data the player and downloads stop and wait. The duplicates should go, and every live test should get its Wi-Fi setup from the shared test base class.

Right now LivePlayerFragmentTest defines a static onWifi() that gets the ConnectivityManager from the Robolectric application. Through shadowOf it sets the active network to a connected Wi-Fi ShadowNetworkInfo, and open() calls it before launching the player. ContentFragmentTest, LiveDetailActivityTest and RoomPanelsTest each repeat the same body in a @Before method that is also called onWifi. Every one of these classes extends LiveTestSupport, so I'm moving the logic into a single protected static onWifi() there. Its comment will explain that mobile data makes the player and downloads wait.

In this file I only need to delete the local method and its imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. open() keeps calling onWifi() as before, and the call now resolves to the inherited static. I still need a look at whether anything else references LivePlayerFragmentTest.onWifi() by its class name, since that would break. In the other classes the @Before methods can't keep the name onWifi, because an instance method can't hide the static in the base class. I'll rename them to wifi() and have each delegate to onWifi(). The player tests should behave exactly as before, with no prompt about mobile data.